The app's activities are full of statements that compute something and throw the result away. Examples are bare `e.toString()` calls, `new StringBuilder(...)` chains that are never logged, `findViewById` and `getIntent().getBooleanExtra` calls whose results are unused, and a stray `callResponse.e("bal")`. They clutter the code, hint at logging that never happens, and hide the real logic. Clear them out without changing behaviour.

In StartActivity, `callResponse.e("bal")` is evaluated and discarded. The two `getIntent().getBooleanExtra` calls for "change_In_Server" and "Request_Timeout" are read and ignored. `findViewById(R.id.version)` is looked up but never assigned, and an `e.toString()` sits beside `e.printStackTrace()` in a catch block. None of these feed anything. They look like leftovers from logging or from fields that were never wired up. The same pattern appears across MainActivity, aboutus, TransactionHistory, AppConfig and others, mostly as discarded `toString()` calls and StringBuilder chains that are never logged, so I'm cleaning them all at once.

I'm deleting the statements rather than turning them into real `Log` calls. Turning them into logs would add behaviour and could expose data such as passwords in `nameValuePairs`. The main edge case is side effects. I need to check that `callResponse.e("bal")` only reads and does not advance or mutate the response state. `findViewById` and the Intent getters are pure. `printStackTrace` and all surrounding flow stay the same. There is nothing new to test, but login, balance display and the catch paths should behave exactly as before.